The BLE scan-record parsing in BLESourceController is hard to read. In both the UUID-filtered path and the unfiltered path, the string holding the iBeacon advertisement header bytes is called bc_false, which says nothing about what it holds. The hex-to-int conversions for txPower also pass a bare 16 as the radix, even though the HexCodec helper already has its own notion of the hex base. I want these parts to read clearly and to stay consistent with HexCodec. Behaviour must not change, and beacon detection, UUID filtering, txPower and MAC derivation must stay the same.

When a scan record comes in, the code cuts out a slice of header bytes and compares its hex form with an iBeacon signature. With useUuidFilter on, and once the record is at least 60 bytes, it takes bytes 3 to 9 and compares them with "1AFF4C000215". Without the filter, it takes bytes 4 to 9 and compares them with "FF4C000215". If the header matches, it pulls out the UUID, major and minor. It then builds txPower as -256 plus the byte at offset 29, parsed from hex. The variable holding that header slice is named bc_false in both places. The name is unclear and reads like a boolean, but it holds a hex string, so anyone reading the match check has to work out what it means.

I'll rename it to bc_header in both branches. It is a local variable, so nothing outside the method depends on it. The two branches are not identical: they slice different ranges and compare against different literals. I'll leave each slice and each literal exactly as it is, because the 60-byte length guard and the offsets are what make the parsing work.

For the radix, HexCodec already declares a private static final HEX_BASE of 16 for its own use. Both txPower parses call Integer.parseInt with a literal 16, and HexCodec's HEX_ENCODE_TABLE is sized with new char[16]. I'll point all three at HexCodec.HEX_BASE. One alternative is a second constant in BLESourceController, but that would duplicate the value. HexCodec is nested inside BLESourceController, so the outer class can read a private member of the nested class, and the field can probably stay private.

Inside HexCodec I need to check initialisation order. HEX_ENCODE_TABLE is declared before HEX_BASE. That is still fine: HEX_BASE is a static final int with a constant initializer, so it is a compile-time constant and gets inlined. The array will still have 16 slots before the static init fills it. I also need to check that nothing uses a bare 16 elsewhere in a way that would also break the encoder.

Behaviour should not change. The existing NumberFormatException catch around the second parse stays, and the first parse stays unguarded. A useful test feeds a synthetic iBeacon record of at least 60 bytes with a known UUID, major, minor and txPower byte through both paths. It should assert that the same beacon fields, the same txPower, and the same MAC made from parts of the UUID, major and minor come out as before. It should also check that a record with a wrong header is still ignored, and that HexCodec.toHex round-trips all byte values.